The account switcher in the navigation drawer has no test for switching to a saved admin account. If a student is logged in and picks a saved admin from the list, the app should open the admin dashboard, not a student screen. A regression test should guard this role-based routing so it keeps working.

The existing tests in AccountsTest log users in through the login helper and then work the drawer. They tap the header button in navigationView to show saved accounts or menu items, pick an entry by label, and check the next started activity. Those tests cover a student opening Assignment from the drawer. Nothing checks that switching to a saved account of a different role sends the user to the right dashboard. That role-based routing is the part most likely to break quietly.

I'll add a test that logs in admin1, then student1, so the admin is saved but not active. It opens the switcher and picks "ANITA SHAH", which is probably the display name the test fixtures give admin1; I should check that. It then asserts that next(dashboard) is a DashboardActivityAdmin, so I also need to import that class. Checking the instance type, not a class-name string, confirms that the admin screen is what actually gets started.